When the payment server replies with JSON that has no "object" field, the pay screen reports the server's error but then keeps going and treats that reply as a charge. That should not happen. An error reply should only show the message and close the screen, and no payment should be attempted with it.

In gotoPayment, a null or empty charge goes to the failure screen. Otherwise the reply is parsed as JSON. If the parsed chargeObj lacks "object", the method calls backMessage(charge, -2) to show the server's error, but it does not leave the method. Control falls out of the try block into the rest of the method, which probably passes the same string on as a charge under request code 1. So one error reply produces both the error result and a payment attempt. The fix is to return right after backMessage, the way the null/empty branch ends its own path. I am not restructuring the try/catch, so the JSONException branch keeps its current handling.

I'm also updating the doc comment to say that a JSON reply without "object" ends the screen. A test should feed a JSON reply without "object" and check that backMessage fires with -2 and no payment request is started. A valid charge containing "object" should still be passed on under request code 1.